The program that drives the app's screens under Robolectric does not behave like Android when several screens are involved. Starting a screen ignores its launch mode and the single-top and clear-top flags, so duplicates pile up and onNewIntent is never called. When several screens finish at once, screens in between get resumed, and results from screens that are not in front are lost. Commands with more than one key=value pair produce a malformed property string. Notifications without a tap action disappear from the list. The driver should match what the app sees on a real device.

Right now `open` always creates a new controller, pauses the one below and shows the new one on top. It never looks at the manifest launch mode or at `FLAG_ACTIVITY_SINGLE_TOP` or `FLAG_ACTIVITY_CLEAR_TOP`. Any screen that relies on onNewIntent, or on a single-task home screen clearing what sits above it, runs the wrong code path in the driver. `drop` has its own problem. It only pauses and stops a finishing screen if it is at the front. After removing that screen, it calls restart().resume() on the one below straight away. If that screen is also finishing, the next iteration treats it as the front, so it gets resumed and then paused, stopped and destroyed again. A finishing screen that is not at the front has its forResult request removed from the map, but the result is never delivered.

For `open`, I read `launchMode` from the package manager's ActivityInfo for the intent's component. That call can throw, so the method's throws clause becomes Exception. I treat any mode other than LAUNCH_MULTIPLE, or the single-top flag, as single-top, and single-task or the clear-top flag as clear-top. Then I walk the stack from the top to find a live instance of the same class. Without clear-top, it only counts when single-top applies and the instance is the front screen. When I find one, I finish everything above it. With single-top, the instance gets the intent through newIntent and I return. Otherwise the old instance is finished too and a fresh one is created as before. Finishing screens are skipped, so a screen already on its way out is never reused. The finished screens are probably removed by the caller's later call to `drop`, which I still need to confirm.

I am rewriting `drop` rather than patching it. It records `top()` before the loop. Only that original front screen is paused and stopped before being destroyed; the others are destroyed directly. Each removed screen's pending request is delivered to the screen just below it at i-1, whether or not it was in front. The resume happens once, after the loop, and only if the top actually changed. The loop now stops at index 1, so the bottom screen is never dropped. Before, index 0 could go while other screens stayed above it.

The key=value parsing finds pairs from the end and inserts each at the front. Today the separator goes before the new pair. That leaves a leading "*#;" and no separator between the last two pairs. The separator has to come after the inserted pair instead, and only when something follows.

`notifications()` currently drops entries without a contentIntent. That hides them from anything that lists notifications. I return everything and move the null check into the tap command, so tapping a text whose notification has no action still falls through and does not call send on null.

Tests should cover a single-top screen started over itself, which must get onNewIntent and no new instance. A single-task screen started deep in the stack must clear what is above it. A clear-top start without single-top must recreate the screen. Two screens finishing at once must leave the remaining top resumed exactly once, with each result reaching the screen below it. Two or three key=value pairs must produce a correctly separated string, and a notification without a content intent must show up in the list but not be tapped.